Rename WebViewActivity's intent factory from `newIntent` to `createIntent`, and update every caller so the app still builds. Callers include the login, child-name, forgot-password, set-new-password, promo and sign-up screens. The terms and privacy links must open exactly as they do today.

The login fragment observes `termsEvent` and `privacyPolicyEvent` on the view model. In each case it calls `startActivity` with `WebViewActivity.newIntent(requireActivity(), url)`, where the url points at the terms-conditions or privacy-policy page with the `?lp` suffix. The same pattern appears across many screens. Some are Kotlin fragments that use `requireActivity()`, one of them passing the URL with the named argument `url = ...`. Others are Java activities that pass `this`. Once the factory is renamed on WebViewActivity, every one of these callers fails to compile until it is updated.

I'll make it a straight rename at each call site and keep the arguments, the URLs and the observer wiring as they are. I'm not keeping a deprecated `newIntent` alias, because every caller is being updated anyway. The Java callers will probably need the factory to stay reachable as a static method, and the `url =` named argument means the parameter name must not change; both still need a check on WebViewActivity. I also need to search the rest of the project for any other `newIntent` callers on this class. For tests, the app has to compile, and a fragment or instrumented test should confirm that tapping terms or privacy starts WebViewActivity with the same URL as before.